The navigation click listener no longer matches the rest of the app. Screens currently extend several different host activity classes living in separate packages, and the quiz screen's answer API has changed. The listener should compile against the single shared base screen and answer through the quiz screen's current handler.

NavClickListener imports HostActivity from app.base. Other listeners pull a HostActivity from app.host or ui, so "owner" may be typed against a class that the concrete screens don't share. Its casts to BaseActivity and FiftyMainActivity only work if those screens extend the one class the listener names. I am folding everything onto one AppCompatActivity subclass in a base package and pointing every import there, this one included. Keeping per-package copies would leave the casts fragile. In the default branch the listener calls selectOption(optionA), which FiftyMainActivity no longer offers. It now answers through onAnswerSelected with choice fields.

ActionClickListener goes from optionB to choice4, so optionA probably corresponds to choice3. I'll still confirm that against the quiz layout, because the mapping decides which answer a click submits. I'll also update the comment so it says choice 3 rather than option A. Cases 0 to 2 stay as they are, and case 2 still opens the "pardon" topic. A test should pin down that an unhandled action on a FiftyMainActivity owner submits choice3. It should also check that a mismatched owner still fails the cast, as the class comment warns.